In the install error log's message resolution, some local variable and parameter names say something other than what they hold. In resolveMsgID, the variable that marks the end of each semicolon-separated argument is called iMsgTableIndex, as if it indexed the message table. In FixString, the padding width parameter is called "number". Anyone reading or changing the argument-substitution loop can easily misunderstand it. The names should describe their roles. Behaviour must stay exactly the same.

In resolveMsgID, once the message template is looked up through app.MsgTable plus a zero-padded index, the loop starts iMsgTableIndex at iStartPoint. It then finds each next ";" in strErrorID with indexOf and takes the argument text between iStartPoint+1 and that position. When indexOf returns -1 the loop handles the last argument and ends. At the end of each pass the found position becomes the next iStartPoint. So the variable never indexes the message table. It is the end point of the current argument, the partner of iStartPoint. Renaming it iEndPoint makes the start/end pair plain and matches the existing comment "make current argument end point start point for next argument".

FixString left-pads strSource with zeros until it reaches the given length. The doc comment already calls that length "number characters", which reads awkwardly. "width" is the usual word, so I rename the parameter and update the comment with it. Its caller in this method passes 3 positionally, so that call is unaffected by the rename.

This is a pure rename inside one method body and one private method signature. The fields, control flow, comparisons (> 0, < width) and substring bounds all stay as they are. I choose renaming over restructuring the loop, for example splitting strErrorID up front, so that the behaviour cannot change. Every use of the old local has to be updated: the initial assignment, the while condition, the indexOf call, the if test, the substring end and the final hand-off to iStartPoint. A test should pin down the current output. A single-argument ID, a multi-argument ID, and a message index that needs padding to three digits should all give the same strings before and after.